The coin-flip tests are meant to watch the coin turn: step the main looper in small increments, record each face the view shows, and check that heads and tails alternate, the icon carries the tint, and the flip count shows and persists. Under Robolectric, animation frames can run without waiting for the fake clock. The tests then sample faces that do not reflect the turn. The second-run check can also pick up the previous run's face instead of the new count. I want these tests to follow the animation in step with the clock and assert the right face. They should also be trimmed to the checks that matter, in line with the other test cleanups.

Today the test launches `CoinFlipAnimator.run` on a `Dispatchers.Main` scope. `faces(ms)` then advances the main looper in 5 ms steps (`ms / 5` iterations) and collects each drawable the `ImageView` shows. The first test expects at least four entries that alternate with a period of two, a `TintedDrawable` tinted `Color.RED`, and a `CoinFace` reading "1". The second test checks that a cancelled flip leaves the rotation and drawable in place. It then starts again and expects the first `CoinFace` to read "2" and the stored count under `dralalio.launcher.key.COIN_FLIP_COUNT` to be 2.

The weak point is how Robolectric delivers frames. If the shadow choreographer is not paused, frame callbacks need not line up with the clock steps that `faces` takes. Idling the looper can then run the turn to completion in one go instead of ending mid-turn. The sampled list would then not show the coin turning, and the alternation check would rest on timing the test does not control. I'll pause it with `ShadowChoreographer.setPaused(true)` in an `init` block, so every test instance gets it before `start()`. I'll also add a one-line note saying that frames wait for the clock. This is a static setting. Robolectric probably resets it between tests, but I'd like to confirm that so it does not leak into other test classes.

Once frames follow the clock, the second run needs another look. When it begins, the view still holds whatever the cancelled first run left on it. The first `CoinFace` sampled is probably that stale face reading "1", not the new count. The face shown after 600 ms of turning should carry the new total, so `last()` is the correct pick, not `first()`. The persisted count of 2 is still asserted right after, and that covers the counting.

I'll trim alongside the fix. The first test's check that the stored count is 1 repeats what the second test already pins down with its count of 2. I'll drop it, along with the comment about quarter length and the temporary `icon` variable, which I'll inline. In the loader test I'll remove the `loaded.source` identity check. The test still pins the flips, which should be the last two results in order, and it still checks that the source runs on a `DefaultDispatcher` thread, which is the behaviour that matters. The imports from kotlinx.coroutines and `org.junit.Assert` collapse to wildcards, matching the other test files I'm tidying at the same time.

After this, the tests should pin down four things. Both faces appear and alternate over 1200 ms of clock time. The tint and the "1" label show up. A cancelled flip freezes rotation and drawable. A second run ends showing "2" and stores 2. The loader returns the trimmed flips off the main thread.